The file picker on the appeal add/edit screen has fallen out of step with the rest of the app. It still exchanges plain files, while the picker now works with media-store items. It also styles itself with theme colours, text styles and icons that the app theme no longer uses by those names. Users attaching photos or videos to an appeal should get a picker that takes and returns media items and looks like the rest of the app: the theme's primary, background, text and error colours, its toolbar and body text, and its back and add-photo icons.

Today FilePickerScreen takes a function returning a List<File> and reports the chosen List<File> back. It builds a CaptureColors from LanmenoTheme colours named primary, background, text, secondaryText and error. It builds a FilePickerTextStyles from typography named title, body, subtitle and caption, and FilePickerIcons from icons.back and icons.camera. The empty-list text colour comes from y0_2.b.h(), a helper whose meaning is unclear. The placeholder import also points at a components package. None of this matches the current theme or the picker's styled FilePicker entry point. That entry point takes a List<MediaItem>, the filepickertheme CaptureColors, text styles, icons and a components factory, and calls back with List<MediaItem>.

I switch both parameter types to MediaItem so the screen feeds the styled overload directly. Converting between File and MediaItem at this boundary would be the other route, but it would lose the media type and folder information the picker's screens rely on. I map the styles onto the theme's current names: colorPrimary, appColorBackground, textColorPrimary, textColorSecondary and colorError. For text I use toolbar, normalText, headerText and normalTextSecondary, and for icons arrowBack and addPhoto. I replace the unclear colour helper with a plain Color.Gray copied onto normalText. The placeholder import becomes GhPlaceholderEmptyList aliased as showPlaceholder, so existing call sites keep their name.

The comment about selectedFiles being read on every recomposition still holds, because the function is still invoked rather than captured once. Callers of FilePickerScreen that pass or receive File lists probably need to move to MediaItem; that still needs a look. A test should check that a selection made in the picker reaches resultCallback as the same MediaItems in click order. It should also check that a cancelled pick, which the styled overload turns into an empty list, arrives as empty rather than failing. Finally, it should check that the theme's colours, text styles and icons actually reach the picker.